The review-status action's fallback path hands back a result from an unclearly named helper, `H_2.y` on an `f_2` target. Nobody can tell what it produces. It should plainly resolve the file that backs the "REVIEW_STATUS" data store from an Android context, so the onboarding code is readable and maintainable.

Today `ReviewStatusAction` branches on its kind. Kind 0 casts `target` to `MutableState`, sets it to false and returns `Unit.INSTANCE`. Every other kind returns `H_2.y((f_2) this.target, "REVIEW_STATUS")`. With the name "REVIEW_STATUS", the call is probably resolving the file for a preferences data store, but both names are unclear and the class doc still mentions `H_2.y`. I want the default branch to call `DataStoreFile.dataStoreFile` with the target cast to `Context`, and to import `android.content.Context` and `androidx.datastore.DataStoreFile` in place of `app.di.f_2` and `x0.H_2`.

Changing the cast is the risky part. Whoever builds this action with a non-zero kind must now pass a real `Context`, so those call sites still need a look. The class doc should also be updated so it no longer names `H_2.y`. A test should cover two things. Kind 0 must still clear the state and return Unit. Any other kind with a Context must return the same file that `dataStoreFile(context, "REVIEW_STATUS")` gives.